The sent GIF tab behaves badly when its folder is missing. On first open the grid gets no adapter, because loading depends on whether the video folder exists rather than the GIF folder. If the GIF folder path is not a directory, listing it can crash. The tab should always open, showing an empty grid when there are no files. Each fragment instance should also track its own select-all state.

Right now onCreateView calls getList(), and getList() starts getFileList only when UtilsTools.fullPath_video.isDirectory(). That is the wrong folder for a GIF tab, and when the check fails no task runs and gvFile never gets an adapter. Inside the task, f.listFiles() returns null when path is not a readable directory, and the loop reads file.length without checking, so it would throw. I am fixing three things. getList() will check fullPath_gif. onCreateView will run getFileList directly, so the first load always happens and the task builds an empty list when nothing is there. The loop will guard against a null file array. I keep the isDirectory check inside getList() for later reloads, where skipping is fine because the grid already has an adapter. Putting the check into onCreateView as well would bring back the missing-adapter case.

isAllClick becomes an instance field. As a static, its select-all state leaked across fragment instances, and the sibling fragments change the same way. Anything that reads SentGifFragment.isAllClick statically still needs a look. A test should open the tab with the GIF folder missing and expect an empty grid with an adapter and no crash, then expect the files listed once the folder exists.